Orders started from a conversation or from a member's contact page are not tied to the right people. The buy/sell and rental order forms send an A-user value taken from unrelated cached state, not the member the user was talking to or looking at. The result is that the partner cannot find the order in their own list. An order should belong to its creator together with the partner named by the chat or the contact detail, and both should be able to list and open it. Separately, choosing a plan from a buy order's detail should pass the customer's budget on to the plan list.

Today the create-order screens get the other party from whatever the app keeps around. The rental fragment sets the A user from MyApplication.cachedTextF, and the buy/sell step-one fragment uses MyApplication.currentUserId. Neither is the partner. The tests in this class hide the problem: newBuyOrderIsStoredAndOpensItsDetail and newRentalOrderIsStoredAndOpensItsDetail open CreateChangeOrderActivity and CreateZuLinOrderActivity with a null intent, so the partner is never set. They only check the customer name, budget and category, and that the detail screen opens with the order's id.

The partner is already known at the entry points, but it is stored in different places. The chat screen records it as MyApplication.orderTargetUserId, and a contact's detail screen records it as MyApplication.v. I'm adding one small accessor on MyApplication that returns v when it is non-empty and otherwise orderTargetUserId. Both fragments will send that value. I prefer this to having each fragment read one of the fields directly. A rental order can start from the chat as well as from a contact, so reading only one field would be wrong on some path. Merging the two fields into one is more invasive, because other code probably still reads them. I still need to check which screens set v, and whether a stale v could win over a fresh chat target.

That last point matters for the tests. Both fields are static, so a value set by one test would leak into the next. The stop() method therefore clears orderTargetUserId and v, next to the existing teardown that destroys opened screens in reverse order.

The tests should go through the real entry points. For the buy order I create a second member. I register it through verification_code/sendsms and user/yqm, and pick section "3" through member/section under its own token, the same way its screen would. Then I log in to TIMManager as the current user, open ChatSignleActivity2 with a C2C ChatInfo for "u"+partner, and tap the order button. For rental I use section "4" and open ChannelDetailsNewActivity with user_id and identifier extras, then tap the quick-order button. Both screens look the partner up before they act, so one click may do nothing. A helper keeps clicking inside P13Session.until until the shadow reports a started activity, and that intent is fed into the create screen. This way the create screen sees exactly what the entry point handed over.

The assertions should pin down the parties: a_user_id equals the creator's s.userId and b_user_id equals the partner. I haven't confirmed how the server maps the request's A-user field onto those two columns, so that mapping needs a look. It must also hold from the partner's side. With the partner's token swapped in, the first entry of order/buy_list or order/rent_list is this order, and order/buy_detail or order/rent_detail returns code "1". The token swap sits in a try/finally so the creator's token is always restored.

J069 gets a similar upgrade. Instead of starting the plan list cold, the test opens ChangeOrderDetailActivity for the order and waits until the customer "李四" is listed. It then taps the select-plan control and checks that the started intent carries zijin "300". After that, the existing add-and-choose flow runs on the same order id.